Enchantment resolution in CompressedEnchantment depends on a relocated XSeries copy under a custom package and calls its unclear method c(). It should use the standard XSeries library's XEnchantment and its readable API, so enchantments keep resolving correctly and the code is maintainable.

Right now CompressedEnchantment imports XEnchantment from custom.com.cryptomorin.xseries and, when the matched XEnchantment's name differs from targetName, gets the Bukkit enchantment through xEnchantment.c(). That name is unclear, and tying the class to a relocated copy makes it fragile. I am switching the import to com.cryptomorin.xseries.XEnchantment and calling getEnchant(), which is the library's accessor for the underlying Enchantment. The branch for a name equal to targetName stays as it is: on MinecraftVersion.c(MC1_14_R1) it sets Enchantment.QUICK_CHARGE, and otherwise the enchantment stays unresolved.

getEnchant() may return null for enchantments the running server lacks, so I still need to check whether c() behaved the same and whether callers handle null. The build probably needs the plain XSeries dependency, and other classes importing the custom package likely need the same switch. A test should confirm that a known enchantment name resolves to the matching Enchantment and that targetName yields QUICK_CHARGE on 1.14 or later.